Dialog click callbacks in the recording screens use cryptic parameter names such as `di`, `i` and `w`, and at least one listener method is named just `a`. This makes the code hard to read. The names should say what the values are, with no change in behaviour.

In RecordActivity the positive-button lambda of the title dialog takes `di` and `i` and hands them to `onTitleConfirmed`, which declares the same short names. Neither name tells a reader that these are the dialog interface and the identifier of the button that was clicked. The delete confirmation in RecordListActivity has the same problem with `di` and `w`. PopupFeedbackView calls `listener.a(...)`, and that name says nothing about the callback. I am renaming the parameters to `dialog` and `which`, the conventional Android names. Each rename is local, so callers do not change.

The feedback listener is different: renaming its method to `onFeedback` changes an interface. The interface itself and every implementer have to be updated with it, and I still need to search for those. The title-ordering comment and the missing null check in the popup stay exactly as they are. A build that compiles is the main check. No behaviour changes, so existing tests should pass unchanged.